The ad detail screen still reaches the backend over plain http, both for fetching the vote list and for loading the ad page in its WebView. The rest of the app is moving every backend address to https, and this screen should follow so that all requests and embedded pages use the same scheme.

Right now getData posts vote_info to the VoteInfo/getlist endpoint with an http address. The WebView setup loads show.jsp with the advertId appended, also over http. Just before loading, it writes that same http address to the log. Nothing else in those calls needs to change: the parameters, the WebView settings and the webViewClient can stay as they are. Only the scheme is wrong, and the project-wide switch to https, including the shared baseUrl in NetConfig, leaves this screen as a holdout. I also change the logged address so that the log still matches what is actually loaded.

These addresses look like they could be rebuilt from NetConfig.baseUrl. I'm keeping them as hardcoded literals and only changing the scheme, so this stays a mechanical sweep. Moving everything onto the shared constant is a separate cleanup. The page served by show.jsp may still contain http links or resources, and how webViewClient handles them needs a look. A test should check that both the request URL and the WebView URL start with https and still carry the vote_info and advertId values.